The premium-screen composable lambdas, such as the toggle content, are built on the in-house lambdas.LambdaBase and return values.UnitValue. They should use the standard Kotlin lambda base and return Kotlin's Unit instead, so they match the language runtime and callers that expect Unit.

FlagContent currently extends LambdaBase and implements Action2. Its invoke re-calls Widgets.toggle with the captured $checked, $onChanged, modifier and $enabled, passes ChangedFlags.update(this.$$changed | 1) and $$default, and then returns UnitValue.INSTANCE. The sibling lambdas in app.premium (ImageContent, LabelContent, ProUpgradeContent and ActionButtonContent) use the same pattern. I want to move all of them together so none of them keeps the custom base class or unit type. For FlagContent, that means extending kotlin.jvm.internal.Lambda<Object>, returning kotlin.Unit.INSTANCE, and replacing the imports. The toggle call and its arguments stay unchanged.

The constructor needs a look. It probably passes an arity to super, and that arity must still be 2 to match invoke(composer, changed). I also need to check that nothing else depends on LambdaBase or UnitValue, or compares against UnitValue. A test should invoke FlagContent and assert two things: it returns Unit.INSTANCE, and it forwards the captured values with the changed flag OR'd with 1.